The recursive folder copy in MyFileUtils reports success even when some nested files or subfolders fail to copy. The rename helper also reports success whenever the source exists, even if the rename itself failed. Callers get true but end up with partial or missing results. Both methods should return false when the operation does not actually succeed.

Right now copyFolder loops over src.list(). For each entry it calls copyFile or copyFolder recursively and ignores what comes back, then returns true at the end. So true only means the top-level destination was there, and the existing comment admits this. The rename method is similar. It may delete a conflicting target first, then calls file.renameTo(reFile), drops the boolean, and returns true. I'll check each nested result and return false on the first failure. For rename, I'll return the renameTo result directly. Both comments get updated to match.

Stopping at the first failure is simpler than continuing and gathering failures. It does leave a partly copied tree behind, and I won't clean that up. Callers that used to rely on an unconditional true may now see false, so their handling probably needs a look. Tests should cover two cases. First, a nested file that can't be copied, for example because its target path is blocked, should make copyFolder return false. Second, a rename that fails should return false.